The clock drawing code marks "this face has no overlay" with a bare -1 that only a comment explains. This sentinel needs a single, named meaning that the clock renderer and the clock set definitions share. Then faces without overlays are easy to read and hard to get wrong.

Right now Clock checks clockOverlayId against a bare -1 before drawing the overlay. When the id is anything else, it rotates the canvas back by the minute angle so the overlay stays unrotated, loads the bitmap and applies the hue filter. The -1 only makes sense next to the comment. Whoever defines a face in the clock set has to know and repeat that same magic value. If the two ever disagree, a face either tries to load resource -1 or silently loses its overlay.

I want the sentinel to live with the face definitions, so I'm referring to ClockSet.NO_OVERLAY here and updating the comment to match. The constant should probably keep the value -1 so existing face entries keep working, but I still need to check how ClockSet fills in overlay ids and switch those to the constant too. The branch and the drawing stay the same. A test should check that a face with NO_OVERLAY skips the overlay branch and that a real id still draws it.